In the playlist action sheet, the "favor" toggle item and the "add to folder" item get their auth repository from `UseCaseProvider.wxDispatcher.followSingerList`, a followed-singers list, not the account manager. Both actions should check login and account state against `combinedAccountManager`, so that login gating and favoriting behave correctly.

Both click listeners in `PlayListActionSheet` start by getting `authRepo` from `UseCaseProvider.wxDispatcher.followSingerList`. The comment around the add-to-folder listener is about login. When logged out, the add-to-folder click only triggers login, and the user has to tap again to reach the playlist picker. The favor toggle also reads favor state at click time. So the repo these listeners need is the one that knows the login and account state. A list of followed singers is the wrong source, and whatever uses it as an auth repo probably misjudges login. The fix is to point both sites at `wxDispatcher.combinedAccountManager`.

I keep the captured-at-click-time logic, the launch into the coroutine, and the Main switch for `goAddToPlaylist` unchanged. I still need to check that `combinedAccountManager` offers the members these listeners call on `authRepo`, or the code won't compile. Tests should pin down two things. When logged out, add-to-folder triggers login and not the picker. When logged in, the favor toggle uses the direction and report id captured at click time.